The OTP screen still builds its send-code and verify-code form parameters with the old `http.HttpParams` request-params helper. The rest of the app's activities are moving to OkHttp form bodies, and this one should follow. The goal is for this screen to post the same fields (`user_id`, `phone`, `isd_code` and the others) through OkHttp, so one HTTP stack is used throughout.

Right now `MBA_OTP` holds a `HttpParams.RequestParams` field. Both `sendVerificationCode` and the verify branch create a new instance and fill it with `add` calls for `user_id`, `phone`, `isd_code` and the rest. Other activities such as TestInfo, ChangePassword and ContactUs are switching the same field to `okhttp3.FormBody.Builder`. This one has to match, or it keeps the old library alive. OkHttp's builder also uses `add(name, value)`, so I only need to change the import, the field type and the two constructor calls. Every `add` call can stay as it is. MBA_Login2 used `put` and needs renaming, but this file never does.

I'm keeping a builder rather than building a `FormBody` up front. That way the field can still be filled step by step, and whatever consumes it, probably `ServiceCallTask`, can call `build()`. I still need to check that `ServiceCallTask` now takes a `FormBody.Builder`, or a built body, in the calls this file makes further down. One behaviour differs: OkHttp's `add` throws on a null value, so `PrefsHelper.getString` for `user_id` must not return null. A test should check that both OTP requests post the expected form fields and that a missing stored `user_id` does not crash.